The view class in package M that owns the tab strip, the frame scrollbars and the tab model has the opaque name NI. That name says nothing about its role, which makes the code that subclasses, casts or checks against it hard to read and maintain. It should have a descriptive name.

NI extends ModelView and builds two CI.S_2 scrollbars in its constructor. It holds the tab model, and its Z method carries the tab model across. SheetView extends it, and its inner TabModelImpl implements NI.TabModel. ViewController and EditController test instanceof NI and cast to it to reach hitFrame, checkScroll, isOutsideClient, getTabModel and the Z scrollbars. S_2 keeps a field and a constructor parameter typed M.NI. I am renaming the class to BookView. The name fits its role as the frame around a book of sheets, and it fits alongside BookListener.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and superclass in SheetView, the nested TabModel qualifier, the casts in both controllers, and the types in S_2. I still need to check whether other subclasses or reflective uses exist. The existing tests should pass unchanged, and a compile of the whole project confirms that nothing still refers to M.NI.